The provider delete dialogs post their requests through two different helper classes, HttpRequests and HttpHelper. The menu-item delete dialog still uses HttpRequests. All provider screens should post through one shared networking helper so request handling stays consistent and is maintained in a single place.

Right now MenuItemDeleteDialog builds a HashMap with "assetItemID", taken from MenuItemActivity.currentMenuItem.itemId when the dialog returns. It calls HttpRequests.postParams with a MenuItemDeleteCallback, the delete_asset_item endpoint, the params and request code 0. Most of the sibling delete dialogs do the same kind of post through HttpHelper instead. I'm pointing every one of them at the single NetworkUtils helper. For this file that means changing the import and the static call, and nothing else. The callback, URL, parameter key and request code stay as they are. The existing note about itemId being read late stays true, and I'm not touching that timing here.

Before I switch the call, I still need to check that NetworkUtils.postParams accepts the same argument order and types as the old helpers. Otherwise the callback could be invoked differently. The sibling dialogs and MenuItemActivity move in the same pass, and any remaining references to HttpRequests or HttpHelper elsewhere still need a look. A test should confirm that confirming the dialog posts "assetItemID" to the same endpoint with code 0 and routes the response to MenuItemDeleteCallback.